The steward community picker dialog has two problems. When it is created through its no-argument constructor, it has no view and fails on open. Every row click also logs the first organisation's community name in the analytics event, not the community that was picked. Both should work.

Right now onCreateView hands the field `view` straight to ButterKnife.bind and returns it. Only the three-argument constructor sets that field, so with the no-arg constructor it is still null at that point. A fragment the system recreates by reflection would hit this too. Binding to null and returning null probably crashes or leaves the dialog empty. My fix is to inflate R.layout.service_dialog_comitysteward there when `view` is null, passing false for attach. I also give it the same tap-to-dismiss click listener I expect the constructor path to set; that still needs a check against the constructor. I keep the existing constructor path as it is instead of removing it, so current callers keep working.

In itemClick, the "talk_click" event writes stewardOrgBean.orgList.get(0).communitName whatever row was tapped. I switch it to item.communitName, the org that was clicked and that switchComity already receives. This also stops relying on stewardOrgBean being non-null. A test should show the analytics value matches the tapped row and that the no-arg dialog inflates and binds without error.